The home screen's ticker keeps auto-swiping after the activity is gone. Each time the main activity is opened and then destroyed, its swipe timer thread stays alive and keeps trying to move a pager that no longer exists. Closing the screen should stop the ticker so that threads do not pile up and stale callbacks stop firing.

The ticker in ActivityMain probably starts its swipe from a Timer created locally when the pages are set up. No reference to it is kept, so nothing can cancel it and its "Timer-" thread lives on after the activity goes. I will hold the timer in a new swipeTimer field and cancel it when the activity is destroyed. I need a null check there, because the timer is probably not started on every path, for example when there are no pages. Moving the swipe to a Handler would also work, but keeping the Timer and cancelling it changes less.

In tickerPagesOpenTheirItem I keep the ActivityController rather than calling get() on it straight away, so the test can destroy the activity. Other tests in the same JVM may still have timers running, so an absolute count would be flaky. I count the live threads whose names start with "Timer-" just before destroy and expect exactly one fewer afterwards. A cancelled Timer's thread exits on its own schedule, so the check polls with AppFixture.until instead of asserting at once.